The QQ share listener reports a successful share by posting an event with the bare number 49. Other senders and receivers across the app also use raw numeric event codes. This makes the code hard to read and easy to get wrong. Senders and receivers should refer to each event code by a shared, named definition, and the values they exchange should not change.

In MyQQIUiListener, onComplete posts a share-success event as new Event<>(49), with only a comment explaining what 49 means. The same number is sent from the WeChat entry activity on ERR_OK. The bargain screen's subscriber switches on 49 to finish the current task. Other screens post codes such as 40, 52, 3355443 and 25 the same way. Nothing ties a sender to its receiver except a duplicated literal, so a typo fails silently.

The base library's eventbus package has a constants holder, EBC.EventCode. I'll import it and send EBC.EventCode.TYPE_WX_SHARE_SUCCESS here, and make the matching replacements in the other senders and in the bargain switch. Because the constant is used as a case label, it has to be a compile-time int. I still need to check that it equals 49 so existing subscribers keep matching. The comment can stay as a hint. A test should check that a successful QQ share still reaches the bargain screen's TYPE_WX_SHARE_SUCCESS branch.